The register step 2 binding, like its sibling bindings, lets callers set its view model but gives no way to read it back. Its inflation helpers also go through data binding calls with unclear names, and it imports RegisterViewModel from a package where that class no longer lives. The binding should compile against the current view model location, use the clearly named data binding entry points, and expose the bound view model.

Right now RegisterStep2FragmentBinding declares only the abstract setViewModel. Its no-component inflate calls androidx.databinding.f_2.d() to look up the default component, then delegates with a null component. The other overload casts the result of ViewDataBinding.w(...) on R.layout.register_step2_fragment. Those names say nothing about what they do, so I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay the same: root and attachToRoot pass straight through. The RegisterViewModel import moves from app.register to register, to match where the class now lives.

I'm adding a concrete @Nullable getViewModel() that returns the viewModel field. I want it in this base class, not as another abstract method, because each generated subclass stores the model in that field when its setter runs. The getter returns null until setViewModel is called. I still need to check that the field is declared as viewModel here. BlacklistActivityBinding used mViewModel and needs that renamed. The step 1, chats, liked-by and certification bindings get the same treatment. A test should inflate the binding, check that getViewModel() is null at first, then set a model and confirm the same instance comes back.